In the shopping screen's list of purchases, a reused row can keep the bought colour of the purchase it showed before, so a purchase that isn't bought can appear green while scrolling. Each row should always show its own purchase's bought state: green when bought, grey otherwise.

The purchases adapter probably colours a row green when the purchase is bought but never sets grey again in the other case. A recycled holder then keeps the green tint from whatever it bound before. This is the same problem I am fixing in ContactGiftAdapter, where each branch must hide what the other one shows. I would rather set the tint in both branches on every bind than switch off recycling or count on the layout's default tint. Turning off recycling only hides the bug and costs scrolling performance, and the layout default only applies to rows that have never been reused.

To pin this down, the test needs rows to actually be reused. I am moving the 200 px scrolledTo helper from ContactsTest into TestSupport as a height overload of row. The test creates 24 purchases, with every third one (i % 3 == 1) bought, so neighbouring rows differ. It then walks forward, backward and forward again through a 200 px list. At each step it reads the title "P<n>" to find which purchase the row shows, and asserts the tint is green if that purchase is bought and grey if not.